In the scene selection dialog, the card at row 1 is always disabled. After filtering, that row is scene "3". Its own candidate is not consulted, so a usable scene can appear greyed out. Each card should be enabled or disabled according to the candidate it was built from, whatever its position.

Right now, FATVSSceneSelectionFormPlugin fills the card entry rows in a loop. After the loop, it calls setEnable with Boolean.FALSE on "cardentryrowap" at the hard-coded index 1. The comment admits this only works because, after the filter, row 1 happens to be scene "3". CardEntryRow already carries an enable value, but it is never used. I'll move the setEnable call inside the loop and pass cardEntryRow.enable for row i, so every row gets an explicit state. I won't just change which index is disabled, because any fixed index breaks again as soon as the filter output changes.

This changes what the test sees. In InteractSceneTest, the visible scenes are still "1", "3" and "4". Row 1 should now be enabled, so that assertion flips to assertTrue. The view now probably records one enable action per row instead of a single one at the start. That pushes the tip, error, sendFormAction and close actions later, so the subList window moves from 1–5 to 3–7. The test should pin down the enable state per row and that exact action order.